Every backend call in the Android app still goes out over plain HTTP. That includes the getUserInfo, changeCustomer and dashboard requests in MainGlyActivity, and it covers logins, user info and other account data. All requests should use HTTPS instead, so that this traffic is encrypted in transit and the app keeps working if cleartext is refused.

In MainGlyActivity, three methods build a RequestParams with a hardcoded "http://" endpoint: getUserInfo.json, changeCustomer.json and dashboard.json. Each is then passed to doHttp with a NetUtil.CallBack. The other activities I'm touching follow the same pattern, each with its own literal base URL, and several different hosts appear across them. The simplest consistent fix is to change the scheme to "https://" in every literal and leave the host, path, body parameters and callbacks as they are. Pulling the base URL into a shared constant is tempting, but the hosts differ between files, so that would be a larger refactor than this needs. The dashboard URL has a double slash after the host. I'll keep it as it is and change only the scheme, so that behaviour doesn't shift in any other way.

I'll grep the whole project for any remaining "http://" request URLs so nothing stays on cleartext. It's also worth checking that the servers actually serve these paths over TLS and that the HTTP client accepts their certificates. As a check, I'll exercise each screen's requests and confirm that the responses still parse through the existing callbacks.